The scheduled transfers details screen still casts its click payloads to the old AndesModal type from the andesui modal package. The modal types are being moved over to AndesModal2 across the app, and other modules are switching at the same time. This listener needs to follow. Once the modal it receives is of the new type, its cancel and dismiss paths must keep closing that modal. The documented payload contract should state the correct type, so callers know what to pass.

ScheduledFlowsDetailsClickListener switches on an action and treats its payload differently per branch. For CANCEL_ACTION and DISMISS_ACTION it casts the payload to AndesModal and calls dismiss(). For any other action it expects an ActionButton. The class KDoc spells this contract out and warns that a wrong payload makes the cast throw. The cancel branch has several dismiss points. One is inside the run block used when getTransferId() is null: it dismisses the modal and returns without cancelling. Another follows the cancelScheduled call. The last comes after activity.finish(). DISMISS_ACTION tracks an event and then dismisses.

The andesui modal type is moving to AndesModal2. In other places AndesModalInterface and AndesModal usages are being replaced with it, and factory builders move to AndesModalFactory. If the modal handed to this listener becomes an AndesModal2 while the casts still name the old type, every dismissal here throws a ClassCastException. The fix is to update the common.AndesModal import and every cast to AndesModal2, and to update the KDoc so the contract stays accurate. I am not changing the payload design into typed parameters. That would be a broader refactor, and this task is only the type migration. The AndesModalFactory import already exists and stays as it is.

The remaining risk is any missed cast. The no-transfer-id early return is easy to overlook, so I need to check it as carefully as the main path. I also need to confirm that the code creating these modals and passing them in now produces AndesModal2. Tests should cover three things for an AndesModal2 payload: DISMISS_ACTION tracks and dismisses, CANCEL_ACTION with a null transfer id dismisses without calling cancelScheduled, and CANCEL_ACTION with an id cancels and dismisses.